When several particle bursts of different sizes are on screen together, they all stop spreading and start fading at the same distance. That distance comes from whichever burst was spawned last, not from the burst each particle belongs to. A big burst gets cut short if a small one is spawned after it, and a small burst overshoots if a big one follows. Each particle should use its own burst's spread radius.

Right now `boom` checks the distance a particle has travelled from its start point against the class field `siz * 1.2f`. That field is a single value for the whole `Particles` instance, and it is probably overwritten every time a new burst is added. So every live particle is judged against the most recent burst's size. The other per-particle data already lives in parallel lists indexed together: `partX`, `partsAlphas`, `partSize`, `partR` and the rest. The natural fix is one more parallel list of integers that records `siz` when each particle is added. `boom` then takes the size as a parameter and reads it from that list instead of the field. I won't try resetting the field or grouping particles by burst. Both fit badly with the flat index-based storage the class already uses.

Every place that removes from the parallel lists has to remove from the new list too. That means the fade-out removal inside the update loop and the bulk removal loop further down. If it is missed, indexes drift and particles get the wrong radius or the code throws out of bounds. A test should spawn a large burst and then a small one. It should check that the large burst's particles keep spreading past the small radius before fading, and that the list sizes stay equal after removals.